SlideTopicFragment does not build against the current project. It imports autoCleared from a package that no longer provides it, and it calls a topic-loading method by a name the Retrofit service no longer declares. Special-subject topics must load again so this screen builds and works like the other home fragments.

Right now SlideTopicFragment imports autoCleared from app.client.core.util and fetches paged topics through RetrofitClient.service.getSpecialSubjectTopic(map), passing page and page_size. The neighbouring fragments have settled on com.telnevel.yonglian.util.autoCleared. They also call service methods by their snake_case endpoint names, such as home_icon_list, read_reporter_gather and read_news_paper_list. The service interface probably exposes the special-subject call as read_special_subject, so the old name no longer resolves. I could add a camelCase alias on the service, but that would split naming across callers. Pointing this fragment at the same import and method naming as the others keeps things consistent.

The request map, the main-thread observeOn, the BaseObserver<BaseJson<Topic>> type and the context null check after detach all stay the same. Only the import and the call name change. It's worth checking that read_special_subject takes a map and returns the same observable type. A test should confirm that paging still sends page and page_size=10 and that results reach the adapter.